The coordinate axis models disagree on how they talk to the zoom strategy and on what they report when the screen size changes. A listener can't tell a screen-size change from a world-range change. All axis models should use one consistent zoom API and tag screen-size events as such, so listeners can react properly.

In SimpleCoordinateAxisModel, setScreenSize fires a CoordinateAxisEvent built with only the source and model arguments when the size really changes. A listener that wants to skip work for screen-only changes gets no type to check. Elsewhere the optimized model already passes a Type of Screen or World, so this model should pass CoordinateAxisEvent.Type.Screen too, as the viewport and default models will. The "only on a real change" guard stays as it is. The zoom conversions call zoomStrategy.zoomedToNormalized and normalizedToZoomed. The ZoomStrategy interface is probably being reshaped to apply and invert, so the calls in the viewport-to-normalized and normalized-to-viewport paths must follow. The null-strategy fallback stays the same.

This is a rename of the call sites rather than a change in the math. apply must match the old normalizedToZoomed and invert must match zoomedToNormalized. Tests should pin down that viewport-to-normalized still round-trips with a zoom strategy set, and that setScreenSize emits a Screen-typed event only when the size actually differs.